The "com.canshowing.ACTION_*" broadcast action strings are typed out by hand wherever they are produced, registered or compared. A typo in any copy silently breaks routing. I want these action names defined once and referenced everywhere, so they cannot drift out of agreement.

In ModuleUtils, the background thread compares data.action against the literal "com.canshowing.ACTION_ORIGIN_DATA" to decide whether to fetch menu data with DataUtils.requestData. The same literal also appears in ActionEnum.getAction and ActionDirectCallback. The other action strings, except the ACTION_ADV one, are repeated between getAction and the registration calls in BaseLibUIActivity. Nothing ties these copies together. If one copy is edited or misspelled, the origin-data check or a receiver registration quietly stops matching, and no error is raised. Gathering the names as constants in a BroadcastAction holder, next to BroadcastSend and BroadcastRegister in the broadcast package, gives the compiler a single symbol to check.

The string values must stay exactly the same, because outside code may still listen for them. So this is a reference swap only, with no change in behavior. In this file I need to add the import and replace the one comparison. Any remaining hardcoded copies elsewhere in the project still need a search. A test should check that each constant equals its old literal, and that ActionEnum.getAction still maps DATA to the origin-data action.